The sync service's foreground notification sets its icon, its title and its PendingIntent flag with bare integer literals such as 2131231408, 2131886868 and 67108864. These hardcoded values are unreadable, and they silently point at the wrong resource as soon as resource IDs get renumbered. The notification should refer to its icon, its title string and the PendingIntent flag by name.

Right now SynchronizationService builds its "sync" channel notification with setSmallIcon(2131231408) and getString(2131886868). Its content intent uses PendingIntent.getActivity with a raw flag of 67108864. The icon and title numbers are generated resource IDs, and they only stay valid for one particular R table. Any change to resources can shift them. The fix is to import the app's R class and use R.drawable.ic_synchronization_service_icon and R.string.synchronization_service_content_title. The flag becomes PendingIntent.FLAG_IMMUTABLE, which is the constant matching 67108864, so behaviour doesn't change. I'm leaving intent2's 603979776 flags as they are for now.

The same icon ID appears in Sp1Service, so that service should use the same drawable name, together with its own title string and FLAG_IMMUTABLE. Other activities carry literal IDs in the same way. I have to check that each named resource really exists and resolves to the intended asset. A test should confirm that the foreground notification still gets this icon and title, and that its content intent is immutable.